Two tests each build the same ten older Mia news items inline, with an identical copied loop. One is the page-by-page dynamics/comments test, the other the home-feed load-older test. The seeding should live in one shared place so the tests stay consistent and are easier to read.

NamecardListsTest.dynamicsAndCommentsLoadPageByPage and TTHomeNewsActivityTest.olderNewsLoadAtTheBottom each loop ten times. Each pass adds to server.state.news a JSONObject with newsId "old"+i, userId 20001, nickname Mia, newsType 1, content "Old "+i, publishedTime 1600000000000L+i and commentCount 0. Both copies are identical, and both exist so that paging has more than one page to walk. NamecardTestBase and SocialTestBase probably both extend AppTestBase, since loadMore is used from there. AppTestBase already holds the shared list helpers, so I'll add a protected addOlderNews(int n) next to loadMore.

The helper takes a count instead of hard-coding ten. That keeps each caller's intent visible, and the trailing comments about expected page totals can stay where they are. The timestamps sit below the seeded news, so ordering is unchanged. TTHomeNewsActivityTest then no longer needs its org.json.JSONObject import. Both tests should still pass with the same counts, for example 10 + 2 before loadMore in the home-feed test.